When a store purchase lists many products and the first ten have no matching issue in the app, the issue that was actually bought (listed after them) should still appear in the user's Purchased list and open its page. Today that case has no coverage, so a purchase like this could leave a bought issue missing from the list without anything catching it. I want a regression test that pins this behaviour and a class comment that describes it. Separately, the database, consent and rights test comments should drop their bracketed reference labels.

The existing Purchased test in LibraryListsTest builds a Purchase whose JSON carries a single "productId", com.telsanex.geo.512, pushes it into the in-app helper's purchases flow, opens capital://user/mag/purchased and checks with assertTheOnlyIssueOpensItsPage that the one issue opens. That proves the simple path and nothing more. The comment on the new test says issues are looked up ten products at a time, which makes a batch where none of the ten products has a stored issue the interesting case. If such a batch stops the search or moves past the later products, an issue bought alongside unrelated products goes missing. I still need to look at the lookup itself to confirm how it batches, and the fix probably belongs there.

The test should therefore build one purchase whose "productIds" array starts with exactly ten unknown ids, com.telsanex.unknown.1 through 10, followed by com.telsanex.geo.512. That puts the real product first in the second batch, right after an empty one. Eleven ids is the smallest list that crosses that boundary. Using a single purchase with many products, rather than many purchases, keeps the setup close to the existing test. It also reuses the same flow push, the same navigation and the same assertion, so the only difference is the product list. The order id and token differ from the first test so the two purchases can't be confused.

The class Javadoc needs updating to say the Purchased list also opens the issue after ten products that have no issue. The other test files' comments lose their labels such as A9-A16 and A26, and BlissDatabaseTest gains an upgrade test from version 6 that checks an issue's last_seen_page survives. These are independent of the lookup and need no link to it.